On the departure map, cancelling the arrow animations does not really reset them, so earlier animations can pile up or replay when new ones start. Drivers who drop out of the order list also stay tracked as driver markers and are handled again on every update. Both should be cleaned up properly.

In cancelArrowAnimations I cancel the shared AnimatorSet, remove its listeners and then call childAnimations.clear(). As far as I know, AnimatorSet's child-animations getter hands back a fresh list each time. Clearing it then leaves the set's real children untouched, so the next round is built on top of the old ones. There is no public way to empty an AnimatorSet, so I make the field a var and swap in a new AnimatorSet after cancelling. Anything that holds the old set elsewhere in the class still needs a look.

In showOrders, any key missing from driverList gets addPinMarker for its marker, but the entry stays in driverMarkers. Every later call then handles the same driver again. I take the marker out with remove(key) and pass that to addPinMarker. Removing from the map while looping over its keys view would throw a ConcurrentModificationException, so I loop over a copy made with toList(). A test should check two things. A driver missing from the list is handled once and is no longer in the map. A new round of arrow animations does not include children from an earlier round.